When a server request fails, several screens stay stuck in their loading state. The query screens, the paged pension/arrears lists, unbinding a bound social-security ID, and requesting a verification code can all end up like this. The error message does show up, for example "系统繁忙", or the server's own text such as "手机号格式不正确". But the state still reports that the request is pending, so spinners keep turning and the user cannot retry. Every failed or refused response should clear the pending flag, while the error message is still kept.

In the query reducers, a FAIL response already sets isError and the getErrorMsg text, and the existing tests check only those. Nothing checks isPending after a failure. The symptom suggests the failure branch in each reducer sets the error but never resets pending. It probably sets pending on the request action and clears it only on a successful payload. The same gap probably exists in DelBindSbidReduce and VerifyReduce. A verification-code request can be refused with a respCode of 400 and a respMsg, and that response may skip the success path without ever reaching the code that clears pending.

I want the fix in each reducer's failure and refusal handling, clearing pending next to where the error is set. A UI-side timeout or a forced reset of the spinner would hide the symptom and leave the state inconsistent. One edge case is the paged lists. A failure while loading the next page (first[i] + 1) must also clear pending, even though it shouldn't necessarily raise the full-screen error. After a failure on the first page, the error message stays "系统繁忙" and pending must also be false. I'll need to check each reducer family (paged arrears, basic-info queries, delete-bind, verify) and whether they share a base whose failure path can be fixed once.

For tests, I'll extend the existing loops. After a next-page FAIL and after a first-page FAIL, isPending must be false. The same holds after a type-query FAIL. I'll add a DelBindSbidReduce case on action 36 that sends a success and then a failure and checks isPending is false. In the account tests, I'll dispatch action 29 with stage 0 and then a refused payload. The test then checks that getErrorMsg holds the server text and that isPending is false.